The generated-style binding classes for the float permission, float window guide, guide detail and permission guide screens find their child views through a helper, `p1.a_2.a`, whose name says nothing about what it does. Anyone reading or maintaining these bindings has to dig into that helper to learn how lookups behave. The bindings should instead rely on the standard AndroidX view binding lookup, the way ordinary view binding classes do. Observable behaviour must stay the same: the same views are required, they are checked in the same order, and the same missing view is reported.

Today, `FloatPermissionBinding.bind` fills each field by calling `a_2.a(rootView, id)` and casting the result. The required views are `iv_close`, `iv_pic`, `iv_pic1`, `switch_fastswitch`, the various `tv_*` text views and `tv_title`. After each cast, a null check breaks out of the labelled `missingId` block. That leaves `id` holding the first absent view, which the code later reports. The pattern is sound. What is unclear is `a_2` itself. Its name hides what it does, and every sibling binding imports the same class.

The need is readability and alignment with the library the rest of the project already builds against. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that standard view binding classes use. It takes the same two arguments, a root view and an id, and returns the matching view or null. That makes it a direct substitute at every call site, with no change to the surrounding control flow. I probably should not reimplement the lookup inline or switch to `rootView.findViewById`. The library helper is what every other view binding class relies on. Writing a variant by hand would bring back the same question of "what exactly does this do" that I am trying to remove.

The edge cases all concern keeping behaviour identical. The cast still happens before the null check, so a view of the wrong class under an ID still throws `ClassCastException` rather than producing the missing-view message. The comments on `switch_fastswitch` describe exactly that, and they stay accurate. Casting a null result stays legal. The order of the lookups is untouched, so the first absent view reported is the same as before. One thing I need to confirm is that `a_2.a` really has the same semantics as `findChildViewById`. In particular, I need to check how each treats a root that is not a `ViewGroup`, and whether either searches the root's own id or only its children. If the two differ, I need to decide whether that difference is intentional before replacing it.

The same substitution applies to every binding class that imports `p1.a_2`. That covers `FloatWindowGuideBinding`, `GuideDetailBinding`, `PermissionGuideBinding` and any others in the project. Each gets the new import and the same one-for-one call replacement. `FloatWindowGuideBinding` and `PermissionGuideBinding` also bind a `ProgressBar`, and nothing about them needs special treatment. After the replacements, I should search for remaining references to `p1.a_2`. If none remain, the helper may be removable, but that still needs a look. I also need to check that the module declares the viewbinding dependency so the import resolves. It probably does if view binding is enabled, but I should not assume so.

For tests, I want to pin down three behaviours for each binding. First, `bind` succeeds on a complete inflated layout and every field is non-null. Second, removing one required view, for example `iv_pic1`, makes `bind` fail with a message naming that ID. Removing two views should name the one that comes first in the lookup order. Third, placing a view of the wrong class under `switch_fastswitch` produces a `ClassCastException`, not the missing-view error.

Those tests protect the contract the comments describe. They would also catch any subtle difference between the old helper and the library lookup that I miss while reading.